The kind-1 branch of `ResponseChain` decides whether an ads request goes through the service proxy or falls back to handling it locally. It is very hard to follow because almost everything it touches has a short, meaningless name: the request provider, the request type, its package-name field, the proxy exception, the error-mapping function, the local fallback, and the two executors. Even its comments have to use those names. I want these types and fields to have descriptive names, with behaviour left exactly as it is, so the proxy-versus-local logic can be read and reviewed without guesswork.

Here is what the kind-1 case does now. It casts the source to `s21` and the input to `g30`, then reads the package name from `request.v`. If `AppUtils.isForcedLocal` reports the package as forced-local, it skips the proxy and builds a `FailedFuture` holding an `h21` with the message "Ads service proxy force local". Otherwise it submits a `dj0` task on `provider.a`. Any `ExecutionException` from that task is mapped by `q21.a`, which runs on `provider.b`. The result is then passed through a second `catchingAsync` that catches only `h21` and hands it to `r21`, built from the provider, the request and the calling uid. That fallback also runs on `provider.b`.

The logic itself is fine. The problem is that none of it can be read without looking up each class. From how they are used, I can infer what each name means. `s21` provides requests and owns two executors: `a` runs the proxy attempt and `b` runs the error mapping and the fallback. `g30` is the ads-service request, and `v` holds its package name. `h21` is the exception meaning "the proxy could not or should not serve this". `q21.a` is a singleton that unwraps proxy errors. `r21` is the local-request fallback. So the new names are `AdsServiceRequestProvider`, `AdsServiceRequest` with `packageName`, `AdsServiceProxyException`, `ProxyErrorUnwrapper.INSTANCE`, `LocalRequestFallback`, and `proxyExecutor` / `fallbackExecutor` for the two executors.

I am choosing a pure rename over restructuring the branch, for example by pulling the forced-local check into the provider or merging the two `catchingAsync` calls. Doing either at the same time would mix a behaviour-neutral cleanup with a real change. The two-stage structure also matters and should stay visible. The first stage turns wrapped failures into whatever `q21.a` produces. The second stage recovers only from the proxy exception type. Any other failure, and any success, passes through unchanged. The comments that mention these names need updating too, or they will point at names that no longer exist.

There are a few details I must keep. `Binder.getCallingUid()` has to stay on the binder thread, before any hop to the fallback executor. On that executor it would return this process's own uid, and the existing comment says so. I will keep the read where it is and only reword the comment. The forced-local path still has to produce a failure of the same exception type as before, so that the second stage catches it. The message text stays the same. The `Class` object handed to `catchingAsync` must also change to the renamed exception type, or the catch would silently stop matching.

The renames extend past this file. The class declarations, their fields, and the `INSTANCE` singleton live elsewhere and have to be renamed together. Every other user of `s21.a/b`, `g30.v`, `h21`, `q21` and `r21` across the project needs to follow, so I still need a search for all references. `AdBridgeTest` builds the provider by hand, sets both executors and the package name, and constructs the fallback directly, so it must switch to the new names as well.

That test should pin down behaviour that does not change under the rename. With a working proxy executor, the chain's result must equal what the local fallback yields. Once the package is added to `AppUtils.forcedLocal`, the chain must still return that same value, because it now goes through the failed-future path. The `proxied` counter on the proxy executor makes it possible to check that the proxy was used in the first case and skipped in the forced-local case. Adding that check would be worthwhile if the test does not already make it.